The offers filter screen logs a show event every time it becomes visible, but logs the hide event only when it is destroyed. Returning to the screen repeatedly produces unmatched show events. Show and hide events should pair up each time the screen appears and disappears, so analytics stay consistent.

Right now `TelmedexOffersFilterPresenter` logs the screen show event in `onStart`, bound to ON_START, and logs the hide event in `onDestroy`, bound to ON_DESTROY. The doc comment on `onStart` already points out the asymmetry. ON_START fires on every return to the screen, but ON_DESTROY fires once at the end. So navigating away and back several times yields several shows and one hide, and session lengths in analytics come out wrong. The fix is to bind the hide logging to the matching counterpart of ON_START, which is ON_STOP. I'll rename the method to `onStop` and update the comment to match.

I could move show logging to ON_CREATE instead, but that would stop counting real returns to the screen, and those returns are what the screen events are meant to capture. Keeping ON_START and ON_STOP together gives one pair per visible period, and ON_STOP also fires before destruction, so nothing is lost at teardown. I should check whether any other code calls `onDestroy` directly. A test should drive the lifecycle through start, stop, start, stop and assert that show and hide are each logged twice, in that order.